The base JSON deserializer's per-field lookup hook is being renamed to getField, and every generated deserializer still overrides the old getJsonField name. This one needs to follow so it keeps compiling and its field lookup is still used during deserialization.

Today InlineSproutsRankingInfo_BuilderDeserializer overrides getJsonField(String). It takes the class-level lock, lazily creates the shared fieldCache, resolves known names and caches them, and hands unknown keys to super.getJsonField without caching them. Once the base hook is named getField, the @Override annotation on the old name probably stops compiling. If an old-named method were somehow left behind, the base lookup path would probably never reach this override. The sibling deserializers are getting the same rename, so this file has to move with them.

I rename the method and also the super call in the default branch. Renaming only the declaration would leave a call to a name the parent probably no longer has. Adding a forwarding alias would only keep two names for one thing. Everything else stays as it is: the lock, the lazy cache, the switch, and the exception propagation. A test should check that a known key resolves through getField and comes back from the cache on later calls. It should also check that an unknown key is delegated to the base class and never cached.